The static nested helper classes in the audio player activity (ItemInfoListener, DetailsListener, EmptyDetailsTask, DetailsTimeout) take their constructor arguments under vague names such as outerClass and a single-letter i. This makes the constructors hard to read and hard to match to the fields they fill. The parameter names should say what they hold, with no change in behaviour.

Each of these static nested classes keeps a final reference to the activity in a field called outer, and three of them also keep an AudioItem in a field called item. Their constructors take the activity as outerClass and the item as i, then assign them straight to those fields. The names tell a reader nothing. "outerClass" is not a class but an instance of the activity screen, and "i" reads like a loop index. I will rename the activity parameter to screen and the item parameter to item, so each parameter says what it is.

Naming the parameter item shadows the field, so the assignment has to become this.item = item. Without the this prefix, the parameter would be assigned to itself and the final field would never be set. The compiler would catch that, since a final field must be assigned, but I will write it correctly from the start. I am deliberately not renaming the outer field, because the other methods of these classes use it, for example outer.showDialog(2), and leaving it alone keeps the change to the constructors only. DetailsTimeout takes only the activity, so only screen applies to it. This is a pure rename with no behaviour change, so no new test is needed beyond the code compiling. Any existing test that covers these listeners firing against the activity should still pass unchanged.